A player's file shows "Last seen" as when they last joined, not when they left. Someone who stayed online for hours shows as seen hours ago right after logging off, which misleads staff about how recently they were on. "Last seen" should reflect when the player quit.

PlayerRecords listens to PlayerJoinEvent at MONITOR priority and calls touch on the player. That is the only point where the record is refreshed, so last_seen keeps the join time for the whole session. I'll add a MONITOR handler for PlayerQuitEvent that calls the same touch. Reusing touch means the quit path writes records the same way join does. I'm assuming touch updates last_seen without resetting first_seen; I still need to check that it doesn't overwrite other fields on quit. The class is already registered as a Listener, so the new handler needs no extra wiring.

The test should join Bob and shift both first_seen and last_seen two hours into the past in the database. After Bob quits, his file should read "Last seen 0s ago". Moving the staffChat listener registration in Vigil is a separate change and has nothing to do with this fix.